This file still imports the Rx composite helpers and the one-second debounce from the old `action` package, and imports `Contact` from the old `model` package. Those declarations now live under `app.action` and `app.model`. As a result the file no longer compiles against the consolidated packages. It should resolve the same helpers and model from their new homes.

Right now the file imports `addToActivityComposite`, `addToViewModelComposite` and `debounceOneSecond` from `action`, and `Contact` from `model`. The shared Rx and view helpers are being moved into `app.action` across the codebase, and other callers are switching to the new location. So these imports probably stop resolving once the old declarations are gone. I only need to repoint the imports. The call sites use the same simple names, so no body code should change, as long as the moved functions keep their signatures.

`getThemeResourceId` still comes from `action` here. In one other file it is imported from `extensions`. I leave it alone unless it turns out to have moved as well, which still needs a look. I also need to check whether `app.model.Contact` is the same type that `SelectableContact` and the mention handlers expect. A clean compile of this module is the real test, and the mention selection flow should keep working as before.